Photo request codes are written as bare numbers, 188 and 909, in several places. That covers the user-info screen's onActivityResult, the presenter that launches the picker, the comment and feedback screens, and a profile test. If these drift from the picture-selector library's own codes, results go unhandled without any error. The codes should come from one authoritative place so that launch sites and result handlers always agree.

In UserInfoActivity, onActivityResult switches on 188 for the picker result, which fills imageList and appends to uriList. It switches on 909 for the camera result, which prefers the compressed path. UserInfoPresenter launches the picker with forResult(188). Other screens also handle 909. The values probably match what the PictureSelector library uses internally, but nothing ties them together. A reader can't tell what 188 means, and a change on one side would silently break the match.

The library already exposes these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use those rather than defining app-level constants, because a second copy could drift the same way. The code needs the PictureConfig import, and EditCommentActivity, FeedbackActivity and ProfileTest need the same replacement. Behaviour should stay identical provided the constants equal the old literals, which is worth confirming. The test should still feed a CHOOSE_REQUEST result into UserInfoActivity, save, and see the "保存成功" toast. That proves the upload branch is still reached.